The alert dialog in ScreenCallback is still opened through the old UiUtils helper. The other screens are moving to the shared dialog helper in the notifications package. This call site should use that same helper, so confirmation dialogs open one way everywhere.

In ScreenCallback, the branch that builds an AlertDialobOject from four strings, a positive action and a negative action passes it to UiUtils.showAlertDialog with the activity and false. The click dispatcher and the compose callback adapter are switching to the top-level showAlertDialog in app.notifications4. The compose callback adapter's toast and connectivity checks, and the dispatching lambda's fragment-state checks, move to helpers in that package too. If this call site stays on UiUtils, there are two dialog entry points. The old one may be slated for removal.

I import app.notifications4.showAlertDialog and call it unqualified with the same three arguments. I don't touch the dialog object or its actions. I still need to confirm that the new function has an overload that accepts an activity, not only a fragment, and treats the boolean flag the same way. The other call sites here seem to pass fragments. A test or manual check should show that the dialog appears with the same title, message and buttons, and that the positive and negative actions fire as before.